Tests that open the settings screen each have to remember to set a current keyboard themselves. SettingsActivityTest and one KaomojiActivityTest case each set the same value. Any Robolectric test should start with a current keyboard, the way a real device does, so that new tests don't fail or need the same boilerplate.

Right now SettingsActivityTest.setUp calls TestSupport.reset() and then writes Settings.Secure.DEFAULT_INPUT_METHOD as "com.example.ime/.Ime". The reason is that the settings screen shows the current keyboard. KaomojiActivityTest does the same thing inline in drawerOpensEachScreenUnderItsOwnTitle, because that test navigates to the settings screen too. The same fixture is copied in two places. Any other test that reaches settings would need its own copy, or it would run without a default input method, which no real device does.

TestSupport already describes itself as the per-test baseline for the database, the server client and the signed-in account. The keyboard belongs with those. I'm moving the putString there, using RuntimeEnvironment.getApplication() for the resolver, and updating its javadoc to match. Then I'm removing the duplicates and their now-unused Settings imports. I should check that every test reaching the settings screen actually calls reset(). Those two existing tests should still pass unchanged.